In the errors inbox, tapping the time entry in the sort/options sheet does nothing, so users can't change the window the error groups cover. It should open the app's time picker on the inbox's current time, and a picked range should reload the groups for that window.

Today the sheet in ZennoNoScreen passes an empty onTimeSelected lambda, so the "Time : Since …" row is inert. In the nav host graph, onSelect, the time picker's navigator, is already in scope. But it is handed to zennoNoGraph only as a remark beside openEntityGroupDetail, never as a parameter. Nothing connects the sheet to the picker. I'll thread a String-taking callback down the chain. zennoNoGraph gets openTimePicker, ZennoNoRoute and ZennoNoScreen get onOpenTimePicker, and the sheet serializes a TimePickerViewModel.TimePickerConfig with the current time. If that time isn't custom, the config's custom time falls back to NRTime.DEFAULT_TIME. Reusing onSelect keeps the picker's own route and serialization format in one place instead of building a route string here.

All new parameters default to {}, so other callers keep compiling. The picked value probably returns through the shared time store the view model combines, which still needs checking. A test should tap Sort by and then the time row, confirm "Time picker" appears, and pick "Last 3 hours". It should then assert the label updates and that the last ErrorGroups request spans roughly 10,800,000 ms.